The scan header coroutine still relies on the old clean module's size classification, imported as com.app.module.clean.SizeLevel with its nested Level values. It also calls an unclear animation method, o000o0o0(), on the progress Lottie view, and reads totalSize from the filter. The header should use the shared size-level type from the clean tasks package and the filter's current size property, so it keeps compiling and behaving the same as those types move. Resetting the progress animation should use a clearly named call.

Right now the coroutine maps the entry's timestamp value, which is used as a size, to a level. Under 1024000 it is SMALL, under 52428800 it is MEDIUM, and anything else is LARGE. The levels come from SizeLevel.Level in com.app.module.clean. SMALL shows the finished state with header.filter!!.totalSize. MEDIUM builds the summary. LARGE sets the junk warning background and then builds the summary. Afterwards it stops the progress animation through o000o0o0() and sets progress to 0f. The size classification now lives as SizeClassifier.SizeLevel in app.clean.tasks, an enum with no nested Level. I switch the import and refer to SizeLevel.SMALL, MEDIUM and LARGE directly. The thresholds and branch behaviour stay exactly as they are. The filter type apparently exposes size instead of totalSize, so showFinished receives that. I still need to confirm size means the same total and that showFinished's parameter type matches.

For the animation, I call LottieAnimationView.cancelAnimation() by name. I won't keep the unclear method, because cancelAnimation is the public Lottie API for stopping playback before the progress reset. Other callers of the old SizeLevel.Level and totalSize probably need the same migration. A test should check that each threshold boundary (1023999, 1024000, 52428799, 52428800) picks the expected branch, and that the animation ends cancelled at progress 0.